The world class no longer matches the rest of the project. Its names for fields, spawn helpers, AI routines and strike helpers differ from the ones the actor, engine, map and screen classes now use, so it does not compile against them, and names such as spawnFlash or attackIfInRange hide what the code does. The screen layer also cannot ask the world whether play is paused or a conversation is running, and has no way to restart the current level. The world class should use the shared vocabulary, behave exactly as it does now, and answer those questions for the screen.

The world class still reads actor, engine and map members under names the surrounding classes have dropped. It reads stateTimer and stateDelay on enemies, maxPower in randomSpread, repeatCount on particles, lastMapIndex and openDialogue on the engine, and setRect with map.pixelWidth and pixelHeight on effects. The actor class now reaches the world through game.engine and reads GameData.actorStats, and the screen keeps GameData in a field called assets. So this class has to be brought in line before the project builds again.

The renames have to keep behaviour identical, and the enemy AI is where that is easiest to get wrong. Today runEnemyAi's predecessor compares stateTimer > stateDelay, resets stateTimer to 0 and increments it each tick, and the boss, demon and flyer routines also set stateDelay to 15. In the actor's new naming, the old counter is xpReward and the old delay is stateTimer. So the test becomes xpReward > stateTimer, the delay assignment becomes stateTimer = 15, and every reset and increment moves to xpReward. I am swapping which field each name points to, so I have to check every occurrence. A single leftover stateTimer++ would quietly turn the delay into a counter. xpReward is an odd name for a tick counter and the reason for it is unclear, but it has to match the actor's declarations. In randomSpread, maxPower becomes defense. I still need to check that this is the same actor field under its new name and not the defense stat the hero reads from actorStats[0][7]. If they differ, the spread formula changes.

The world's own methods also get names that say what they spawn or do. spawnFlash becomes spawnSpike, spawnSmoke becomes spawnRock, spawnSpark becomes spawnFlame, spawnProjectile becomes spawnFireball, spawnHeroBlast becomes spawnShockwave, spawnHeroSkill becomes spawnPillar, and the old spawnShockwave becomes spawnMeteor. Other renames are spawnEffectAt to spawnSlam, spawnIcon to spawnEffect, attackAll to strikeEnemies, attackIfInRange to strikePlayer, tryRescueHostage to tryInteract, reduceSpirit to spendSpirit, isStunned to isFrozen and hasActiveBullet to isCutscenePlaying. The idle and dirty fields become levelUpShown and levelUpTimer. Two names are reused. spawnShockwave now means the hero-centred kind-79 effect, and spawnEffect now means the kind-57 particle. Every caller elsewhere has to be checked so none ends up on the wrong meaning with the same argument count. That is a larger risk than a plain compile error. The save path writes and reads engine.lastInput in the same slot lastMapIndex used, and case 28 resets it to -1, so the record format stays the same.

I am adding three small queries rather than letting the screen read currentCode itself. isPaused is true for codes 6, 7, 33, 34, 100 and 127, isTalking is true for code 36, and restartLevel simply calls onLevelComplete. Putting these in the world keeps the meaning of the codes in one place. restartLevel is a thin wrapper, so the screen depends on an intent and not on the completion routine's name. Whether onLevelComplete fully resets a level that was not finished still needs a look.

The respawn loop in the NPC refresh now calls facePlayer instead of faceTarget, matching the actor's naming. The actor, engine, map and effect classes all need the matching renames. That includes isOnScreen taking the role setRect had, which is an odd name for something that sets bounds and should be confirmed against its definition.

A test should run a seeded enemy through several ticks and check that it changes state on the same frames as before. It should also check that the delay stays at 15 after a boss, demon or flyer decision. It should do a save and load round trip with lastInput set, and confirm that each of the seven spawn helpers still produces its original kind and initial state. Finally, isPaused and isTalking should be checked against each listed code and one code outside the list.